When reviewing a quiz's answers, the Submit button is not in the bottom bar with the Next control and the pager. It sits in the completion panel used while taking a quiz. After the last question, reviewers have no natural place to submit and reach the like/dislike vote. Submit should appear beside Next in the review screen.

In ReviewAnswerActivity, submitAnswer is looked up from the same layout the quiz-taking flow uses. There it lives inside the completion panel, not in bottomLayout with the Next control. In review mode that placement is wrong. I'd rather not fork or edit the shared layout XML, since taking a quiz should keep Submit in the completion panel. So right after the findViewById call for submitAnswer in the activity, I detach submitAnswer from its current parent and re-add it at index 2 of the first child of bottomLayout. That relies on bottomLayout's first child being a ViewGroup with at least two children, so the layout still needs a check that index 2 is the slot next to Next. Separately, the adapter's Next handler toasts "No more questions ledt" on every tap, which is wrong and noisy, so that toast goes.

The tests should tap submit_answer after reaching the last question and let the main looper idle. They should then tap the like, dislike or not-now controls and assert the vote lands and ScorePage starts. They should use real taps rather than performClick, so the tests exercise Submit in its new spot and not just its click listener.